The launcher's home-screen fragments still take their preferences from a separate AppPreferences in the unnamed package, reached through get(). The real preferences class is the one in com.bosch.myspin.disconnected. Launcher screens such as the app grid should read installed apps and the compact-mode setting from that single shared class, so all screens see the same stored state.

AppGridPageFragment imports unnamed.AppPreferences and calls AppPreferences.get(getActivity()) twice. Once is in populateGrid, to get the installed apps that HomeScreenHelper.getPageItems splits into pages. The other is in onCreateView, to read isCompactMode. The com.bosch.myspin.disconnected.AppPreferences singleton is reached through getInstance(Context), and it now has getInstalledApps and isCompactMode. getInstalledApps returns an empty list whenever the launcher API throws. So a grid built before the launcher is registered, or before it has a region, shows no apps rather than crashing.

Here I only swap the import and rename get to getInstance. The method names and their return types match, so the calling code stays as it is. Keeping a small adapter in the unnamed package would leave two sources of truth, so I point straight at the shared class. LauncherFragment's promo calls need the same change. So do the other classes that import AppPreferences, and every remaining reference to the old class still needs a check. A test should confirm that the grid fills from getInstalledApps, including the empty case, and that it honours the COMPACT_MODE preference.